The NBI bridge test coverage has gaps. The alarm receiver endpoints have no checks at all. An alarm POST with an empty body should answer 200 with {"ret":1} and convert nothing. The socket-alarm receiver should answer 403 when there is no licence. The alarm notification RPC should answer with the websocket address of the requested stream. Also, the history-data "end before start" check sends timestamps in a format the service does not use. That test may be passing for the wrong reason.

The history-data test posts a time range whose start is a day after its end and expects 400. It currently writes the times as "2026-01-02 00:00:00". The service probably parses day-first timestamps with milliseconds. If so, the 400 may come from a parse failure and not from the ordering check. I'm rewriting both times as "02-01-2026 00:00:00.000" and "01-01-2026 00:00:00.000" so the ordering rule is the thing under test. The other request in that test, which lacks resSpec, stays as it is.

For the alarm side I want the behaviour a northbound client sees. An empty POST to /tutraffic/app-nbi/v1/reciever/alarm must still answer 200 with exactly {"ret":1}, so the test compares the whole body. The nbisocketalarm receiver must answer 403 in the test environment, which has no licence. That test checks only the status code; I'm not pinning anything about how the licence is looked up.

The alarmnotification endpoint under /rest/nbibridgeservice/v1/supercontrollerinstoperservice takes XML. The shared call helper may not set an XML content type, so this test builds its own request with Content-Type application/xml. Its body is an input element naming the stream urn:chinamobile.restconf:alarm. The test checks for a notification-stream-identifier beginning with wss://127.0.0.1:13849/nbi/alarm/cmcc. It uses contains rather than an exact match, so any suffix after that prefix can vary. The framed TCP alarm server gets its own test in a separate class with an ephemeral port. That test sends a heartbeat and expects the reqId echoed back in the reply.